On the launcher screen, the bottom tab bar built from radio buttons (home, share, messages, me) does nothing when tapped. The FragmentTabHost holds the four pages over fl_content, but choosing a button never changes the page shown, so users are stuck on whichever page is current. Tapping a bottom tab should show its page, in the same order the buttons appear. The host's own built-in tab strip should stay hidden and play no part in navigation.

Right now MainActivity sets up a FragmentTabHost against fl_content and adds four tabs in order: home, share, message, me, each with a text indicator. Those indicators belong to the host's own TabWidget, which the layout probably keeps hidden, so the only visible way to switch pages is the radio group rg_tabs. Nothing listens to that group, which is why selecting a button has no effect. The tabHost local is also not final, so an anonymous listener could not reach it as things stand.

My plan is to make tabHost final, look up rg_tabs, and give it an OnCheckedChangeListener that calls tabHost.setCurrentTab with the checked button's position among the group's children. I use indexOfChild rather than a switch over the four button ids because the pages and buttons are meant to share one order. That avoids a table that has to be kept in sync with the ids. The cost is that the group must hold exactly the four radio buttons, in tab order, with nothing else in between such as dividers or the publish button. I still need to check the layout for that. If findById on the checked id returns a view outside the group, indexOfChild gives -1, and how setCurrentTab treats that needs checking too. The header comment should say that rg_tabs drives the tabs and the TabWidget stays hidden.

There are edge cases. clearCheck fires the listener with -1, and the button checked by default in the layout should match the host's starting tab. A test should check that each button in turn shows the matching fragment in fl_content.